The sequence job tests can open a training and reach its detail screen, but nothing lets a test walk through a sequence's pages. A test cannot get at the page currently in front, so it cannot fill in the views on a page or move to the next one. Taps that come too quickly after the previous one are silently dropped. This blocks tests that answer cards in a survey or assessment and check the results that are sent. Tests need a dependable way to reach a given page, interact with it, and advance.

The base class of the sequence tests logs a learner in, downloads a training, shows it and waits for the training detail fragment. That is as far as it goes. A survey test, such as the new assessment one, has to drag a slider on the first page, press next, type into an open-text field on the second page, press next again and then reach the end screen. To do that it needs a page's view, and it needs to press the sequence's next button in a way that actually registers.

Getting a page's view is awkward because a ViewPager's children are not in position order. I plan to rely on the pages being tagged with their position as an Integer, which probably happens in the pager adapter and still needs checking. page(position) finds the view_pager and waits with idleUntil until three things hold: getCurrentItem equals the position, a child with that tag exists, and that child has a width greater than zero. Only a laid-out page has a nonzero width, and the slider's touch coordinates come from its width. The helper then returns that child.

next() clicks R.id.next_button through performClick. ButterKnife's click debouncing drops a click that arrives before the previous one has been let through, so before the click I idle the main looper with Robolectric's shadow. I put that in a static settle() so tests can also call it before other taps, as the survey test does before "Continuer". The test should pin down that the slider value and the typed text end up as the two answers of the single sent session.